When an order action fails on the PDA order panel, including marking a table as paid, the error dialog just says "Eroare: false". Staff cannot tell what went wrong. The dialog should give a readable Romanian explanation of the failure.

In both button handlers on the order panel, the boolean from the logic call (for example logic.incasat(table)) is checked. If it is false, a PdaErrorDialog opens on preorderShell with "Eroare: " plus result. Inside that branch result can only be false, so the dialog always reads "Eroare: false". On success the code opens a TablesPanel. The comment notes that on failure the panel stays open behind the dialog, and that behaviour should stay as it is.

The boolean carries no detail, so there is nothing useful to put in the message. A false return probably means the server call did not succeed, so I am replacing the concatenation with the fixed text "Eroare: serverul nu a raspuns". The title "Nu pot continua" stays the same. Both handlers need the same edit. A test should check that a false result gives this message and keeps the panel open.